Adding a player to favourites right after install, before any cluster has been chosen and saved, does not stick: the favourite list still comes back empty. Favourites should be kept whether or not a cluster is stored, so the user's choice is not silently lost.

FavoritePlayers probably derives where it keeps favourite ids from the saved cluster. When the "KEY_CLUSTER" preference holds nothing, that lookup fails in some way. Either the write is skipped, or it goes to one key while the read uses another. I still need to check exactly which happens in addFavorite and getFavoriteIds. The fix belongs in FavoritePlayers: when no cluster is saved, both methods should fall back to the same storage location. I prefer that over making callers save a cluster first, because a favourite can be added from screens that do not ensure one exists.

In PlayerRulesTest, the existing test covers the add and remove round trip with a cluster present. The new test should clear "KEY_CLUSTER" through Prefs.putString2 with null, add 500001L, and assert that getFavoriteIds returns exactly that single id. That pins down that the write and the read agree when no cluster is stored.